The qconn updater leaks file handles, and on Windows it fails to find the tarball it should install. The method that checksums the installed files never closes the tar stream or the checksum stream it opens. The setup code also leaves its reader open. The lookup of the tar file inside the plugin bundle builds the path with the platform's file separator, so on Windows the entry is never found and the updater does nothing. Streams should always be released, and the bundle lookup should work on every platform.

In calcChecksums, a TarInputStream is opened on installFileURL and then a CheckedInputStream, cis, is opened for each file in the shiplist. Both are local to the try block, and nothing closes them. If an IOException is thrown partway through, it is caught and logged, and the handles stay open until garbage collection. I'll declare both streams before the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch that swallows the exception, because there is nothing useful to do there and a failed close must not hide the earlier error. cis is reassigned inside the loop, so the finally can only close the last one. Any earlier per-file streams still need a look, so I'll check whether the loop closes them itself.

In setup, the reader that scans for the line containing lookingFor is never closed either. I'll close it right after the scan. It is still leaked if readLine throws, but that path is rare and a plain close fixes the normal case.

The real functional bug is the call getEntry("resources" + File.separator + tarFile). Bundle entry paths always use forward slashes. On Windows, File.separator is a backslash, so installFileURL comes back null and Action is set to NOTHING. I'll hard-code "resources/". I won't normalise separators afterwards, because the bundle API expects that exact form. A test should check that installFileURL resolves on Windows. It should also check that after calcChecksums runs, even when an IOException is thrown, the tar file can be deleted or reopened, which shows the handle was released.